The play-mode toast in the video player passes its colour as the negative decimal -1879012609, so nobody can tell what colour or transparency it shows. Write it in a readable form that shows the alpha and RGB parts, and keep the toast looking exactly as it does now.

When the play mode changes, the code calls ToastUtil.show with the mode name, a short duration, and -1879012609, followed by gravity and offsets. That fourth argument is probably the toast's background or text colour. Written in decimal, it hides its meaning. Converted to hex, it is 0x90008AFF: alpha 0x90, red 0x00, green 0x8A, blue 0xFF, a partly transparent blue. I will write the literal in that hex form. Java accepts hex int literals above the positive range and wraps them to the same negative int, so no L suffix or cast is needed and the bits stay identical.

I could use Color.argb(0x90, 0x00, 0x8A, 0xFF) or a colour resource instead. But a plain ARGB hex literal already reads as a colour and keeps the argument a constant expression, so I am keeping the change to this one argument. The gravity and offset math stays as it is. To check it, confirm that 0x90008AFF == -1879012609 and that the toast looks unchanged.